The SAML service test suite leaves three configuration behaviours untested, and they are easy to break without anyone noticing. Re-binding a stored configuration that now has an extra outbound partner must keep every partner when read back. Validating a configuration must accept an inbound partner that has a source ID but no destination name, and must report an error once the source ID is missing. Finding a partner by key after an earlier miss must return a partner set since then, not a stale negative. I want tests that pin all three down.

The existing tests in SAMLServiceFrameTest cover reading user values and similar paths. They do not cover how SAMLConfiguration behaves when it is bound to storage several times, when it is validated with partial partner data, or when lookups happen before the partner list changes. Each of these is a plausible regression point. Binding may only write partners it thinks are new or changed. check() may treat a missing destination name as fatal for inbound partners. findPartnerForKey may remember misses. I am not changing production code here, only adding tests, so each test has to state the intended contract clearly.

For storage, I build a real handler from a ConfigurationStore on a temporary folder, through getConfigurationHandler. Then I bind a configuration with partner "A" to "saml/Configuration" and bind a fresh configuration holding "A" and "B" to the same path. A third, empty SAMLConfiguration bound to that path must then report two outbound partners. Using separate instances keeps in-memory state from hiding what actually got persisted. I pass false as the last bind argument each time. I have not worked out exactly what that argument controls, so I should look at the bind signature before committing to it.

For validation, I create an inbound partner with only a key and SOURCE_ID. check() must come back empty, which means no destination name is required. Then I clear the source ID on the same partner object and expect hasError(). Reusing the instance also shows that check() re-evaluates current state rather than returning an earlier result.

For lookups, I call findPartnerForKey("DEST") on an empty configuration and assert null. Then I set an outbound partner keyed "DEST" and assert that the same instance comes back, using assertSame. Identity matters here, because a lookup that rebuilds or copies partners would hide whether the live array is being consulted. This needs the extra assertSame import and the ConfigurationHandler import. I reuse the existing outbound helper so the partner setup matches the other tests.